Code that calls Canvas methods on GameScreen.instance wraps it in an explicit Canvas cast and imports javax.microedition.lcdui.Canvas only for that. The cast is noise. The code should call those methods directly, with the same behaviour, so that it reads more cleanly.

In ListScroller's update, the pointer-drag branch checks ((Canvas)GameScreen.instance).hasPointerEvents() before testing isPointerInRect against rectX, rectY, contentWidth and viewHeight. The Canvas import is there only for that cast. BaseScreen does the same thing with setFullScreenMode(true). The cast probably exists because instance was once typed more loosely. If GameScreen.instance is now declared as a Canvas subclass, the cast adds nothing. I still need to confirm that declaration before removing it, because without it the call will not compile.

I'm dropping the cast and the import rather than adding a helper on GameScreen. The call sites are few, and calling the method directly is the simplest form. Behaviour does not change: the same method runs on the same object, and the drag logic with pressY, pointerY and dragY stays as it is. The cleanup continues in ChatPanel2, where I'm removing an unused text local, dead line-range calculations and redundant (Label) casts. A test only needs to confirm that pointer scrolling still works on touch devices and is skipped on devices without pointer events.